The home screen sets up its sliding menu with bare integer literals for the mode and for the above-content touch mode. A reader can't tell which side the menu opens from or what touch behaviour is meant. Express these settings so the intent is clear, without changing how the menu behaves.

In HomeActivity the sliding menu is configured with setMode(1) and setTouchModeAbove(1). The rest of the setup attaches a secondary menu on the right (slidmenu_frame_right, shadowright, RightMenuFragment), so mode 1 is meant to mean the right side. I'm replacing the literals with SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. These are the library's own constants, which reads better than adding local constants or comments. The behind offset, fade degree and secondary menu calls stay as they are.

The risk is that a named constant doesn't equal the old literal. If RIGHT or TOUCHMODE_FULLSCREEN isn't 1 in the bundled library version, the menu side or swipe area changes quietly. So I still need to check those constant values in the SlidingMenu class. Other activities probably use the same magic numbers and are worth a look. A manual or UI test should confirm that the menu still opens from the right and that a swipe anywhere over the content opens it.